The image-loading code in ImageLoadTask opens FileInputStream objects on cached image files to decode them, and it never closes them. Every image load leaks file descriptors. In a browser that shows many thumbnails this can wear down the process's descriptor limit and cause later file opens to fail. Each stream opened for decoding should be closed once decoding finishes, whether decoding succeeds or fails. The existing behaviour of returning no bitmap on failure should stay as it is.

Right now the background method decodes the file twice. The first pass uses inJustDecodeBounds to read the dimensions and choose a power-of-two inSampleSize. The second pass produces the scaled bitmap. The other branch decodes aFile[0] at full size. In all three places a new FileInputStream is handed straight to BitmapFactory.decodeStream and then dropped, so the descriptor stays open until finalization runs, if it ever does. I'll wrap each stream in its own try-with-resources block scoped tightly around its decode call. I won't share a single stream across both passes, because after the bounds pass the stream has already been read. Reopening the file for the second pass is simpler than trying to mark and reset it.

Because closing can throw IOException, the existing catch of FileNotFoundException has to widen to IOException in both places. FileNotFoundException is a subclass, so missing files are still handled the same way. In the first method the catch block stays empty and newBitmap stays null. In the other branch it still prints the stack trace. The ImageLoader class has the same leak in decodeFile and in the download copy, so it gets the same treatment. Try-with-resources probably needs to be checked against the project's minimum Android API and language level. A test should confirm that decoding a valid file, and a missing file, leaves no open descriptors, and that the missing case still yields null.